The search screen looks and behaves like a rough placeholder. The query box is a plain text field with no back control. The keyboard does not open when the screen appears. Pressing the keyboard's search key does not close the keyboard. Result rows are bare title/subtitle text: no card, no image, and none of the configured "search" colours and text styles. I want the search screen to match the rest of the app. That means a back button beside a material-styled field, the field focused with the keyboard up on open, the search key committing the query and hiding the keyboard, and results drawn with the standard styled search item, including images when the layout data asks for them.

Today SearchFragment builds a bare EditText and puts it straight into a vertical LinearLayout above an empty-state TextView and the RecyclerView. It sets imeOptions to IME_ACTION_SEARCH but attaches no editor-action listener, so the search key does nothing useful. Nothing requests focus, so the user has to tap the field. The list is fed by a private inner ResultsAdapter that makes two TextViews per row. It casts every item to SearchEntry.ViewData.TitleSubtitle and ignores the image and data.displayImages entirely. Colours come from ScreenColorScope("search"), built from a string key.

The project already has the pieces for the real screen: SearchEntryAdapter with its view binding and styling, SearchEntryDiffCallback, and small listener classes (BackClickListener, EditorActionListener, FocusKeyboardRunnable, TitleClickAction), the first three of which reference SearchFragment. Those helpers are not in usable shape yet. The diff callback's overrides are named `a` and `b`, and the adapter's recycle hook is `i`. Those names are unclear and don't match the real DiffUtil and RecyclerView methods. The helpers also type delegatedProperties and the activity lookup with unclear types. Before the fragment can use them, I fix those to the proper names: areItemsTheSame, areContentsTheSame, onViewRecycled, KProperty, getActivity, LifecycleOwner, and Function1/invoke. The adapter also wants ScreenColors.search.item, with a card sub-scope and a backgroundColor. So ScreenColors gets a search entry that mirrors the inbox one, and the fragment's getColors returns it instead of the string-keyed scope.

I drop the inner adapter rather than extend it. It duplicates the diff logic and would need images, cards, colours and text styles added by hand, all of which SearchEntryAdapter already does. SearchEntryAdapter needs data.displayImages, a SearchResultObserver and a lifecycle owner for async image loading. That owner should be viewLifecycleOwner, which isn't valid in onCreateView, so I create the adapter in onViewCreated and assign it to resultsList there. The field becomes a TextInputEditText, and an ImageButton with ic_back sits beside it in a horizontal bar. The field takes the remaining weight so the button stays at its natural size.

For the keyboard, EditorActionListener calls a new performSearch on the fragment. performSearch writes the field's text into viewModel.query, which is redundant with the TextWatcher but makes the commit explicit. It then hides the soft input. Edge cases: text can be null, so I fall back to an empty string. The InputMethodManager lookup uses a safe cast. The back listener does nothing when getActivity returns null, which covers a detached fragment. Focus is posted via searchField.post(FocusKeyboardRunnable(...)) so it runs after the view is attached; requesting focus synchronously in onViewCreated might not bring the keyboard up.

setTextOrHide is probably used by the adapter's binding code. It lives in a file whose other setters clear text, so I move it into its own file in app.content2 and keep its documented behaviour: null hides the view but keeps the old text.

The feature test currently reads titles as the first child of each row's ViewGroup, which only fits the old hand-built rows. It should find R.id.search_item_title in each row instead. That confirms the real item layout is in use, and it still checks that an empty query lists every entry and a query narrows it to the matches. Ideally I would also pin down that the search action leaves the query equal to the field text.